The appointment details screen no longer lines up with the shared result-callback contract. Its presenter now reports through the common result callback, but the screen still implements the older listener with screen-specific method names. Both the details load and the status-change confirmation need to reach the screen again. Tapping the patient row before the details arrive should do nothing rather than crash.

Right now AppointDetailsAty implements ResultCallbacks.OnResultCallback and receives data through showDetails and onStatusModified. The loader, AppointDetailsLoader, is being moved to ResultCallbacks.ResultCallback. It sends the parsed AppointDetailsEntities through onResult, and only when ret is 0. A successful status change arrives through onResultReceived with a Result. So I switch the implemented interface to ResultCallback<AppointDetailsEntities> and rename the two overrides to onResult and onResultReceived. Their bodies stay as they are. onResult still fills the rows from entities.getData(). onResultReceived still sets statusChanged and reloads the details. This matches how the other screens are being moved to the shared names, rather than keeping a separate per-screen listener.

One edge case: `details` is only assigned inside onResult. The patient row's click handler dereferences details.getPatientId(), so a tap before the load finishes, or after a load with a nonzero ret, would throw. I return early when details is null.

A test should check three things. A loaded response fills the patient and specialist rows. A status-change result triggers a reload. Clicking the patient row with no data loaded does not start PatientDetailsAty.